The `Handler` field in `MainActivity` that schedules the periodic refresh is called `handler2`. The name says nothing about what the field is for, and it hints that some other handler exists. Readers of `MainActivity` and of `PeriodicTaskRunnable`, which reaches into this field, have to trace its uses to learn its role. It should have a descriptive name that says it drives the delayed and repeating refresh. Behavior must not change.

In `MainActivity`, `handler2` is created in `onCreate` and used only for `refreshRunnable`. `onResume` posts `refreshRunnable` after 5000 ms when `needsDelayedRefresh` is set and otherwise calls `backToHomeIfNeeded()` directly. `onPause` clears the flag and removes the pending callback. `PeriodicTaskRunnable.run()` removes the callback, calls `backToHomeIfNeeded()`, and reposts itself every 5000 ms. The field's whole job is to schedule that refresh, so I'm renaming it to `refreshHandler`, which sits naturally beside `refreshRunnable`. I'm not wrapping access in helper methods, since the runnable already reaches the package-visible fields directly and that is outside the scope of a rename.

The field is package-private and accessed from `PeriodicTaskRunnable`, so that class has to change too: both of its calls and its Javadoc, which names the handler. Other classes in the package probably don't touch it, but I still need to search for `handler2` across the project to confirm. No test should need to change. The compiler is the real check, and existing behavior stays the same: the 5000 ms delays, the removal in `onPause`, and the delayed refresh that only the first resume after `onCreate` schedules.